The activities in the "mine" section (who-saw-my-resume, browse history, job applications, interview invitations, favorites) pass bare integer action codes such as 1606 and 1607 when they start a request, and they switch on the same numbers when the response comes back. Nothing says what each number means. It is easy to pair the wrong number on the request side with one on the response side, or to drift out of step with the network layer. Requests and handlers should name their actions clearly, so both sides visibly refer to the same action. Behaviour must not change.

Right now WhoSeenMeActivity calls initData(1606) in onCreate and initData(1607) from the scroll listener when the list nears its end. The response handler switches on baseResponse.getAction() with case 1606 for the first page and case 1607 for appended pages. The sibling activities do the same with 1601/1608, 1602/1609, 1603/1610 and 1604/1611, and FavoriteActivity also uses 1616 for delete. Reading these numbers means cross-referencing by hand what the network layer does with each one. A typo in one place would quietly route a response to the wrong branch, or to none.

I want named constants for these codes in BaseNetService, which already sits in com.norronix.net next to MineAsyncTask, so the network side and the activities share one definition. Here that means MINE_GET_WHO_SEE_ME_HISTORY and MINE_GET_WHO_SEE_ME_HISTORY_ADD. The first-page and next-page names pair up, which makes the split explicit. Because these values are used as case labels, they have to be compile-time int constants (static final with literal values), not anything computed. Their values must equal the old numbers exactly, since the server or the dispatch code probably keys on them. The same swap goes into the other four activities in one pass, including the favorite delete and its reload, so nothing is left half-converted.

There is no logic change. Paging, the empty-first-page handling and the canUpdate gating stay as they are. The tests to pin down: each constant still equals its old literal, and loading the first page and then scrolling to the end still hits the matching first-page and append branches.